Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies drift: some have a 10-second limit and others 30, and some name what they wait for while others do not. I want one shared waiting helper for the tests, so that they behave alike and the helper is maintained in one place.

Today RemoveDuplicatesTest has a private waitUntil. It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, for up to 10,000 ms. Then it runs assertTrue(condition()) with no message. FilesScreenTest, MainPresenterTest and RemindWorkersTest hold the same copy. ConvertTest has its own copy with a 30,000 ms limit. ImageViewerActivityTest and LoginPageTest use a waitFor(what, condition) variant, which fails with "timed out waiting for $what".

I am moving one waitUntil into the testing package, next to destroyActivities and tracked. Each class then imports testing.waitUntil and keeps no local copy. The shared helper has to cover every caller. It takes an optional description for the timeout message, as in waitUntil("the first image"), and an optional seconds parameter, because ConvertTest needs seconds = 30 for ffmpeg. The default limit should probably stay at 10 seconds. In this file the call sites need no change. Once the local helper is gone, the Looper, shadowOf and assertTrue imports may be unused here and need a look. The existing tests should still pass, and a timeout should still fail the test.